Our app-ops helpers are confusing to use. There are two utility classes with very similar names, and several functions that do nearly the same thing under different names: op-to-name lookups, switch-op lookups, name-to-mode and name-to-op lookups. Callers across the app and the remote service pick among them inconsistently. We want one clear, consistent set of names, so that new code reaches for the right helper and reviewers can tell what each call does.

The remote service calls `AppOpsUtils.init()` and then `AppOpsUtils2.loadLabels(null, Locale.ENGLISH)`. When it turns op codes into readable strings for logging, it uses `AppOpsUtils.opName(i)`. Elsewhere the same job is done by `AppOpsUtils.getOpName` or `AppOpsUtils.opToName`, and each of those classes also has its own `getOpName`. `AppOpsUtils2` is really a map of labels, descriptions and icons, so the "2" suffix says nothing about its purpose. I am settling on one verb style that follows the framework's naming: `opToName`, `opToSwitch`, `nameToMode`, `getOpCode`. I am also renaming `AppOpsUtils2` to `OpIconMap`.

I am not keeping the old names as deprecated aliases. That would keep the ambiguity alive, and every caller is inside the project anyway. So this is a pure rename. `opName` becomes `opToName`, and the import and the `loadLabels` call move to `OpIconMap`. The other callers change with it: the edit dialog, the run-in-background preference, storage isolation and the click listener. I still need to check that no reflection or string lookups refer to the old class name. I also need to confirm that the old `opName` and `getOpName` really matched `opToName` for unknown ops and never differed in fallback text.

Tests should pin down that `opToName` gives the same strings as before for a sample of ops. They should also check that label loading under `Locale.ENGLISH` still fills in the labels.